The market screens have two rough edges. On a scheme's detail page, the header (name, description, author, licence, homepage, required app version, dependencies and the "version history" title) stays fixed above the version list, so only the list scrolls and on a short screen the versions get squeezed or pushed out of reach. The whole page should scroll as one. Separately, model downloads and the confirmation toasts across the market, model, plugin, layout and import screens should work whichever thread the work ends on. Download work should stay off the UI thread, and no toast should crash.

Right now `MarketSchemeDetailContent` lays out the `ListItem` header, the `InfoRow`s for author, licence, homepage, app version requirement and dependencies, the version-history title and the "no version info" line, and only then a `LazyColumn` holding the version rows. The surrounding layout is probably a plain column, so the lazy list gets whatever height the header leaves. With a long description or many dependencies, little or nothing of the version list is visible, and the header itself cannot be scrolled away.

The obvious fix would be to make the outer container scroll. But a vertically scrolling parent gives the nested `LazyColumn` unbounded height, which Compose rejects. So I'll keep one scroller and make the header its first `item { }`, ahead of the existing `items(versions.size, key = ...)`. The `versions` list has to be computed before the `LazyColumn` so the header item can use it. I'll test emptiness on `versions` rather than on `scheme.versions`. They are the same list, so nothing changes for an empty scheme: the header still appears and shows the "no versions" text.

The toasts are the second problem. Every screen calls `Toast.makeText(...).show()` directly from coroutine continuations or flow collectors. That works only while the code happens to be on the main thread. Once download work moves to `Dispatchers.IO`, any path whose continuation does not hop back would try to toast from a worker thread with no Looper, and Android throws there. Instead of auditing each call site and wrapping it in `withContext(Dispatchers.Main)`, which also needs a suspend context that not every caller has, I'll add one small `toast(context, text)` helper next to `MarketMessages` in the shared settings file. It always posts to `Handler(Looper.getMainLooper())`. That defers the toast to a later main-looper message when the caller is already on main, which is fine for a short toast. Then I'll switch the model, plugin and layout detail screens, `SchemaImportActions` and `MarketMessages` over to it, and drop the now-unused `android.widget.Toast` imports.

`ModelStorage.download` is a `suspend fun`, but its body runs on whatever dispatcher the caller uses. The model detail screen probably launches it from a UI-bound scope, so the hashing and network I/O currently run on the main thread. Wrapping the whole body in `withContext(Dispatchers.IO)` keeps the logic the same. Already-present files are still skipped by hash, blank URLs are still reported as unresolved, and the version file is still written only when nothing failed or was unresolved. The change just moves the work off main. The `onProgress` callback will now fire from an IO thread. The screen writes it into Compose state, which should tolerate that, but I need to check how `progress` is held there.

One edge case: a toast posted after the user leaves the screen still shows against the captured context. That matches today's behaviour closely enough. Plugin and layout downloads call `MarketClient.download` inline, and whether those callers are off the main thread still needs a look. The helper at least makes their toasts safe either way.

For testing, I want the market install test to drive the real UI instead of calling the view model and idling the looper by hand. A compose rule can show `MarketHubContent`, wait for the demo scheme "演示拼音", open `MarketSchemeDetailContent`, wait for the "version 1.0" row, press its download button and wait for the update button to appear. That exercises the scrolling header, because the version row must be reachable below the header. I'll pin the screen size with a `@Config` qualifier so the layout is deterministic. The test also goes through the toast path on a real completion, which pins down that nothing throws off the main thread.